When a seal update fails, the error task reaches the fragment through a set of static pass-through helpers on HomeCerFragment, each with its own name for what is really the same dialog call. The sibling seal and user-info tasks are moving to talk to the fragment directly. This one should do the same, so the code stays consistent and easier to follow, without changing what the user sees.

Right now SealUpdateErrorTask handles two cases. If signJson is empty, it calls HomeCerFragment.showSignUpdateFailed with the text "签章更新证书失败". Otherwise it calls showSignUpdateError with the raw signJson text. Both calls pass false and a listener fetched through HomeCerFragment.getCerListener. The two helpers differ only in name. Judging from the sibling tasks, they probably just forward to the fragment's own dialog-with-callback method. So I will call fragment.showDialogWithCallback on the fragment reached through sealUpdateTask.sealUpdateCallback.sealInitTask, and read fragment.listener directly. This matches what SealUpdateTask and SealUpdateCallback now do with cert, fragmentActivity and dismissProgress. I prefer this to keeping or renaming the static wrappers: each wrapper is one more indirection, and the fragment's own methods are the real API.

The branch condition stays on StringUtils.isEmpty(signJson), so an empty signJson still gets the generic message. The message text, the false flag and the listener should all stay exactly as they are. I still need to check that showDialogWithCallback and listener are visible from this class, and that the old static helpers have no other callers before they go. A test should run each branch and check the shown text, the false flag, and that the fragment's listener is passed through.